Every test helper that opens the app repeats the same two steps: build and set up the launcher activity, then wait for the screen it opens. Starting the app should be a single shared step in the test driver. That keeps the helpers in step with each other and stops the launch wait from drifting between files.

Right now `Tab.open()` calls `Robolectric.buildActivity(LauncherActivity.class).setup()` and then casts `AppDriver.next(10000)` to `MainActivity`. `MainTest`, `StartTest`, `LoginTest`, `Menus`, `CoreScreens` and `Diag1Screens` repeat the same pair. Each of them imports `LauncherActivity`, and most also import `Robolectric`, only to do this. I want one `AppDriver.launch()` that runs the launcher the way a phone would and returns whatever screen it opens. It keeps the same 10000 timeout that `next` already takes, so every caller behaves as before.

I'm putting it in `AppDriver` and not in a base test class, because these helpers are plain final classes, not subclasses. `AppDriver` already holds `next` and the login setup. The return type stays `Activity`, because the launcher opens either login or main depending on the stored login. Callers keep their own casts. Once every caller switches over, the unused `LauncherActivity` import comes out of each file, and `Robolectric` comes out wherever it is no longer used. `StartTest`'s two cases already pin down which screen the launcher opens, with and without a stored login.